The setters on FeedPostAdData for the custom event URLs are all spelled "setCutomEventUrl…" instead of "setCustomEventUrl…". The getters and the fields they write (customEventUrlHeart, customEventUrlAvatar, and so on) use the correct spelling, so the class is inconsistent, and the misspelling makes the setters hard to find by search or autocomplete. Please correct the spelling of all ten setters, from heart through story swipe, so they match their fields and getters. Behaviour must not change: each setter still stores the same URL into the same field, and every caller keeps working.

FeedPostAdData holds ten custom event URLs: heart, avatar, comment, unheart, action button, canvas, view, follow, unfollow and story swipe. Each is a plain field with a getter and a one-line setter that assigns the passed URL. Every setter name drops the "s" in "Custom". The getters return correctly named fields such as customEventUrlHeart, so only the setter names carry the typo. The fix is a rename to setCustomEventUrl… for each of the ten, with the bodies left exactly as they are.

Because this is a rename, every call site has to move with it. The known caller is FeedPostAdCache, which fills a new FeedPostAdData from fp.getAdPayload().getCustomEventURL(n). Its slot indices do not follow setter order: comment reads slot 1, avatar slot 2, canvas slot 4 and action button slot 5, as the comment there notes. While updating those calls I will rename only the method on each line and keep every index and its pairing untouched, since swapping a slot by accident would send events to the wrong URL without any error. I am not adding deprecated forwarding methods with the old names. The typo has no value to preserve, and a full rename lets the compiler catch any caller I miss. I probably still need to search the whole project, and any reflection or serialization that looks up the setters by name, to make sure nothing else uses the old spelling.

Runtime behaviour should be identical afterward. A test worth having builds an ad payload with ten distinct URLs, passes it through FeedPostAdCache, and checks that each getter returns the URL from its expected slot, especially comment, avatar, canvas and action button. That confirms the rename kept the slot mapping intact.